Searching Information Services has three problems. A search for a bare "*" fails instead of matching everything. Non-recursive searches still descend into every subfolder. The author column of the results comes back empty. A top-level "*" search should list only the root folders, with correct locations and authors, so users can browse one level at a time.

When the search text starts with '*', the code marks the filter as "contains" and strips that character. It then checks whether `searchText.indexOf('*') == length - 2` to detect a trailing wildcard. For a bare "*", the remaining text is empty, so `indexOf` returns -1. With `length` of 1, the right-hand side is also -1, so the check wrongly passes and the following `substring(0, length - 2)` is called with a negative end. I guard the check with `length > 1` and leave the wildcard parsing as it is otherwise.

Each root folder is always browsed with `browseFolderRecursive`, whatever the recursive flag says. I branch on `recursiveSearch`, which presumably carries that flag, and call `browseFolder` for the single-level case. Items found that way need a location. I set `currentPath` to the root folder, built from `getISName()` and the folder name with the "(Folder)" suffix. This probably feeds `createMetadataItems`, but that needs a look. The author is probably missing because the filter asks for no metadata template, so I set one alongside `setOMRFlags(16)`. The test should cover several things: a prefix search such as "Sales*" returning the right names and authors, a non-recursive "*" listing only the top folders, and the exact `SBIP://` path values of those folders.